Rendering a card in RenderCardTask fails or shows garbage when the card type text does not contain "CSCS Card", or has nothing after it. A short type string throws, and a longer one yields a junk colour. Such cards should render with no colour instead.

Right now the colour comes from taking cardType from indexOf("CSCS Card") plus 10 onward. When the label is missing, indexOf gives -1, so the start becomes 9. A type shorter than 9 characters throws, and a longer one hands back an arbitrary tail as the colour. There is one more case. If the label is present but the string ends right at the label, the start can run past the length and substring throws as well. Whatever cards reach this task can carry such types, so rendering has to survive them.

I'll store the index once. When it is negative, or when the string is shorter than index plus 10, the colour is the empty string. Otherwise I keep the same substring as before. A string exactly index+10 long still gives an empty substring, which is fine.

I'm avoiding a try/catch around substring, because it would still let the missing-label case produce a bogus colour silently.

Tests should pin down three cases: a type with no "CSCS Card", "CSCS Card" with nothing after it, and a normal type whose colour follows the separator.